When a user creates an invoice or sends a transfer while the outgoing list has not loaded any page yet, the new entry does not show up there. Afterwards the list should hold the new item, e.g. "payee: 3 RUB", so users can see what they just did.

Right now CreateInvoiceTask only calls validator.outgoing.addElement with the current validator.pageNumber after XmlWriter.createInvoice returns. That works only if a page is already loaded. For a fresh session nothing has been read yet, so the invoice probably never lands in the list the user sees. CreateTransferTask has the same shape with addTransfer and pageSize. I could teach the add methods to handle an empty list. I would rather reset the page value from W1Midlet.getConfig(midlet) and re-read the outgoing list from the back end after the local add. The server's view then includes the new entry, and the list matches what a later reload would show. The config field used for this is fontSize. Its meaning here is unclear, so I still need to check it.

The existing invoice test is weak. It loops over the call list and only asserts that no entry starts with the payer's name, so an empty list passes. For a brand-new payer and payee the list should hold exactly one entry. I'll assert size 1 and the text payee + ": 3 RUB", which makes the assertFalse import unused. TransferTest should likewise check that the first entry of the invoices list reads recipient + ": 5 RUB" after the first send.